The test of the fee publicity screen is flaky. Opening the screen loads the current year, and the test then picks 2025. If the current-year answer arrives late, it can land on top of 2025's data and break the 2025 checks. The test should settle the current year first so it passes reliably.

Right now the test waits until no_data is visible and tv_text reads "党费尚未公示", then picks "2025" in the year spinner. That condition probably doesn't prove this year's request has finished. If the not-published state can show before the current-year response is fully handled, the spinner pick fires while that response is still pending. It can then arrive after 2025's answer and overwrite the publicity_layout values, so checks like income_money "4200.00" fail at random.

The loading dialog closing seems to be the better signal that the answer has been handled. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the visibility of no_data and the text of tv_text directly. That way a wrong state fails clearly instead of timing out. This assumes a dialog has already been shown when the wait starts. If none has, getLatestDialog() would likely return null, which still needs a check. The apply-screen test gets the same kind of fix. The assertions after the spinner pick stay as they are.